The home (trending) video list and the template list get stuck when a next page fails. This happens when there is no network, and also when the reply comes back but cannot be read, such as the HTML login page on a hotel network. After that, scrolling to the end of the list never asks for the page again. Users are left with a list that silently stops growing. Once the network works again, reaching the end of the list should ask again and keep paging.

The home screen and the Templates tab each load more rows from a scroll listener when the list shows its end. The notification list and the user video and template tabs page the same way. For the paging lists, I probably keep a loading flag or a "no more pages" state. A failure callback, or a 200 reply whose body fails to parse, seems to leave that state set, so later scrolls do nothing. The fix in the screens is to reset that state on both the failure path and the unreadable-body path. I should not treat an unreadable page as the last page.

For the test I need shared helpers in JobTestSupport. offline() moves there from FollowJobsTest, and so does scrollToEnd. unreadable() starts a local server that answers 200 with HTML and counts requests. addItems() seeds enough videos or templates for a second page. Another helper, pagesOnAfterAFailedAndAnUnreadablePage, checks that each scroll to the end asks again and that paging resumes once the real server answers. In this test I seed 12 templates for the logged-in user. It drives the trending list, then switches the bottom nav to templates, waits for three tabs, and runs the same check on the list in TemplateListFragment.